The conversation screen's view model does not build against the libraries the app actually uses. Its factory is not a real lifecycle factory. Its analytics listener is not a real handler for Firebase's deferred analytics connector. Several calls go to methods with unclear names instead of the real repository, LiveData and Crashlytics APIs. Crash breadcrumbs are therefore never wired up, and the screen cannot be created through the normal ViewModel machinery. The conversation adapter also needs to know whether the nav doc allows video calls, and today there is no way to ask the view model that.

The class, oddly named _checkStdFeatureChanges and imported elsewhere under the alias ConversationViewModel, holds a MessageNavDoc, a sessionId and an isLive flag. It loads an endpoint and, on a Success result, reads "is_live" and the session out of the returned map. It also builds and sends messages through the app-scripts executor. The intent is sound, but the calls it makes do not line up with real APIs. It calls repository.write for what is a load. It checks NetworkResult.Success with no type argument. It publishes values through a method called IconCompatParcelizer rather than setValue. Its Factory extends an unclear nested type instead of ViewModelProvider.Factory. The AnalyticsListener overrides a method with an unclear name that takes a scroller-like parameter.

The cause is the same in every spot: the code names the wrong types and members. The fix is to bind each one to the real type. Factory becomes a ViewModelProvider.Factory. Its create signature uses the non-nullable bound T : ViewModel, because that is what the current lifecycle interface declares. Keeping the nullable bound would not override. The secondary constructor that picks a random UUID as the conversation id stays as it is. The repository call becomes loadData. The Success check uses a star projection, since the class is generic and the map is cast right after. The three LiveData publishes, for the outgoing params, flow errors and results, become setValue. The code comment stresses that the outgoing message is published before the script runs, and that ordering is kept.

The AnalyticsListener is really the Crashlytics analytics-connector hookup. It becomes a Deferred.DeferredHandler of AnalyticsConnector, and its handle method receives a Provider and calls get(). It wraps the connector in a CrashlyticsOriginAnalyticsEventLogger. It registers the listener, aliased locally as CouchTyper, under "clx" first and falls back to "crash" only if the first registration returns null. When a handle comes back, it builds a BreadcrumbAnalyticsEventReceiver and a BlockingAnalyticsEventLogger with a 500 ms timeout. Under the state lock it registers each listener in state.read as a breadcrumb handler. I could keep assigning a property on the receiver, as the current loop tries to do. But the real receiver exposes registerBreadcrumbHandler, so I call that. I also drop the explicit, wrong element type on the loop variable.

There are edge cases to keep. If both registrations return null, nothing is wired up and the state is left alone. The state must still be mutated only inside synchronized(state). Only Success results may change sessionId and isLive, so error and loading results keep the previous values, as the comment promises. The setValue calls need to happen on the main thread. That probably holds because the work runs in viewModelScope, but it is worth confirming.

The adapter needs to know whether video calls are allowed. I add a read-only property that just mirrors navDoc.enableVideoCalls, so it always follows the nav doc and is never cached. The adapter and the row info are changing alongside this. The repository's loadData and hasActiveEvent, and the type of state, still need a look to make sure they match what I assume.

Tests should cover these behaviours. The factory returns this view model for any requested class and makes fresh conversation ids when none is given. The handler tries "clx" before "crash". Breadcrumb handlers are registered once per listener in the state. A non-Success result leaves sessionId and isLive unchanged. The outgoing message is published even when the send script fails. The new property reflects the nav doc's video-call setting.